In the download path settings screen, the helper that turns storage sizes into the gigabyte figures for the phone and SD card labels is named keepOnePointAfter. That name says it keeps one decimal place. It actually divides by 1024 and keeps up to two decimals, and the method's own comment has to warn readers about this. Please rename it so the name says what it does. Behaviour and displayed text must stay exactly the same. This is a readability cleanup that avoids future misuse.

The helper takes a long and divides it by 1024. It formats the result with DecimalFormat ".##" under Locale.US, which keeps at most two decimals with half-even rounding, and then parses the string back into a double. Its javadoc opens with "Despite the name", so the name keepOnePointAfter is plainly misleading. The function really converts megabytes to gigabytes, which fits the "G" suffix the callers append. I'm going to call it toGigabytes and reword the comment so it starts from that meaning, keeping the worked examples (1536 becomes 1.5, 1000 becomes 0.98).

I'm choosing a rename over changing the format to one decimal so it matches the old name. Changing the format would alter what users see on both labels, and the task is only to clear up the mismatch. Only the name and comment change. The DecimalFormat pattern, the Locale.US symbols and the return type all stay as they are, so the output strings are identical.

The helper is private, so the only callers to update are the four label-building calls in this class: total and available for the phone, and total and available for the SD card. Nothing outside the class can reference it. The inconsistent "可用空间" versus "可以用空间" wording in the two labels is out of scope and I'll leave it alone. A test would pin the conversion down: 1536 gives 1.5 and 1000 gives 0.98, and the result must not depend on the device locale, because Locale.US forces a '.' decimal separator before the string is parsed back.